When you leave an effect screen (warning light and the others) and return to it, the flashing does not come back and the screen stays still until you reopen it. The flashing should resume whenever the screen returns to the foreground. Also, a pending control-hide timer should not keep running after the screen is closed.

Right now onPause cancels frequencyThread when it is RUNNING and sets the field to null. onResume only calls super, so nothing starts the task again. The flashing is probably started once from onCreate, which explains why coming back from the background leaves the screen static. Calling runFlashing from onResume fixes this. Because onPause clears the field, runFlashing can start a fresh task instead of trying to reuse a cancelled one. A first launch goes through onCreate and then onResume, so I need to check that runFlashing does not start a second task when one is already running. Probably it checks the field, but I still need to confirm that.

The controlTimer that hides the controls is never cancelled, so its Timer thread can outlive the activity. I will cancel it in onDestroy, guarded against null. The sibling effect activities (the economic lamp, bulb, colors and police screens) get the same treatment, and BrightnessActivity gets the same onResume restart; the police screen also restarts its siren. A test should pause and resume the screen and check that exactly one flashing task is running afterwards.